The dress-up view carries leftover noise from earlier edits. The sound volume is set with roundabout float arithmetic, and the per-category index assignments apply an `(int)` cast to a value that is already an int. In the ad view, the banner is built with an `(Activity)` cast that it does not need. None of this changes behaviour, but it clutters the code, may trigger redundant-cast warnings, and makes readers wonder whether the casts matter. The wanted outcome is the same behaviour with the noise gone.

In DressupView, the first-time setup creates `setitemMediaPlayer` and sets its volume to `((float)0.5)*1` on one channel and `(float)0.5*1` on the other. Both evaluate to 0.5f, so I can write them as plain float literals without changing the level. In the method that picks an item, `index` is already used directly as an array subscript in `backs[index]` and assigned straight to `dressupItemTypeIndex`. That tells me it is an int, so every `(int) index` in the BODY through BACKGROUND cases is a no-op. I'll drop those casts and leave the layer selection and the `setBackgroundDrawable` call as they are. The cases between BODY and BOTTOM are not part of this cleanup and should probably get a quick look to make sure they carry no similar cast.

The ad view constructs `TaldetorBannerView` with `(Activity) this.getContext()` in the TALDETOR, MOBCLIX_TALDETOR and MOBCLIX_ALL branches. Removing the cast only compiles if that constructor accepts a plain Context, so I need to confirm it does. Widening it is a reasonable alternative if it doesn't yet, since `GoogleAdView` is already built from `this.getContext()` directly. I'll leave the cast on `MobclixMMABannerXLAdView`, because I don't know that its constructor accepts anything broader than an Activity.

There is no logic to test here. A check should confirm that the set-item sound still plays at half volume on both channels. It should also confirm that selecting an item in each category, background included, updates the right index and layer. The Taldetor banner should still appear in all three ad modes. A clean compile with no redundant-cast warnings in these spots is the main signal.